When viewing a wallpaper, double-tapping the image does nothing useful. Users want a setting that, when it is turned on, lets a double-tap on the image "love" (favourite) the wallpaper, so they don't have to open the toolbox to do it.

In WallpaperActivity, the setup block for the viewer already wires a bitmap callback with BitmapCallback(1, …) and a mode listener with WallpaperActionHandler(this@WallpaperActivity, 2)::invoke. Nothing wires a love action to a double-tap. On the fragment side, the touch layout now gets an onDoubleClick hook that dispatches through DispatchFunction0 and returns a Boolean. That hook probably ends up calling a handler the activity supplies. So the activity has to provide that handler. I do it only when the user's preference, loveWhenDoubleTap on SettingsStore.instance, is enabled. When the preference is off, the handler stays unset and double-tap behaves as it does today.

I reuse WallpaperActionHandler with a new action index, 3. That matches the existing pattern where the integer picks the behaviour, rather than adding a separate class. The setting is read once during setup. Toggling it while the screen is open probably takes effect only on the next open, and I accept that. I still need to check that index 3 maps to the love action inside WallpaperActionHandler. I also need to check what the double-click hook returns when actionHandler is null. A test should pin down two things: with the setting on, double-tap marks the wallpaper loved; with it off, double-tap does nothing.